On the not-answered questions screen, several things go wrong. Returning to the tab after its view has been torn down and rebuilt can fail when the fragment subscribes to events a second time. With no category chosen yet, the loading indicator stays on screen. A refresh or load-more that starts while another request is still running can wrongly clear or keep the list. A failed category load gives the user no feedback at all. The screen should survive view recreation, never leave a stuck spinner, and report load failures.

Today NotAnsweredFragment calls EventBus.getDefault().register(this) in onCreateView but only unregisters in onDestroy. A fragment in a pager or back stack can lose and rebuild its view without being destroyed. In that case onCreateView runs again on a still-registered subscriber, and EventBus probably rejects that. So I'm moving the unregister to onDestroyView, which pairs it with the lifecycle step that registers. That is cleaner than adding an isRegistered guard. It also stops category events from reaching a fragment whose views are gone. The comment next to register must now name onDestroyView. WrongAnsweredFragment has the same pairing and gets the same fix.

When categoryRemark is empty, initData never runs, so nothing dismisses mSVP. The HUD appears to already be showing at that point, since nothing else here dismisses it, and it is left hanging until the user picks a category. An else branch that dismisses it covers that case.

In loadingCategoryData, onSuccess reads the field isRefresh at the time the response arrives. If a load-more starts after a refresh has been sent, the refresh response can append when it should clear, or the reverse. I'll copy isRefresh into a final local when the request is built and branch on that. The sibling fragments' initData methods read the flag the same way and get the same treatment. onError is currently empty, so I'll toast a failure message through ToastTool.

Tests should check three things. Recreating the fragment's view does not throw and still delivers category events. An empty categoryRemark leaves no visible HUD. A refresh response clears the adapter even if isRefresh has flipped to false before it returns.